On devices whose system language is Turkish (and possibly others with special casing rules), flags in the word list and language pickers go missing. The flag images are raw resources named after lowercase language codes, but a code containing an uppercase I can lowercase to a different letter under those locales, so the lookup fails. Also, when no flag matches, a recycled list row can keep showing the previous row's flag, which is wrong. Flags should resolve the same way whatever the device language is, and rows without a flag should show no image.

Each flag lookup in this view controller takes a language code and calls plain toLowerCase(). It does this for each of the six code slots, and again in the language list adapter's getView. The six slots also replace "pt" with "px" before looking up the raw resource. toLowerCase() with no argument uses the device's default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, not i. Any code containing I then produces a name that matches no resource, so getIdentifier returns 0 and that flag is never shown. Resource names are plain ASCII, so the lowercasing has to be locale-independent.

I'll pass Locale.ENGLISH to every one of these toLowerCase calls and add the java.util.Locale import. Locale.ROOT would work just as well. I'm using ENGLISH because the same fix is going into the other places that build flag names the same way: the delete-audio and delete-zip lists, the register screen, the steps splash and menu, and the vocabulary words controller. One spelling everywhere is easier to grep. A shared helper for "code to flag resource name" is tempting. But each call site builds the name a little differently, some with the pt/px swap and some without, so I'm keeping this change to the locale fix.

The adapter has a second bug. It reuses convertView through a ViewHolder, and when id is 0 it simply skips setImageBitmap. A recycled row therefore keeps whatever flag its previous occupant had, so a language with no flag can show another language's flag. I'll add an else branch that calls setImageDrawable(null) so the image is cleared, and make the same change in the delete-zip adapter. I still need to check whether the six code slots have the same gap when their lookup returns 0. They set views that may be reused across updates, so they probably deserve a look, but I'm not changing their fallback behaviour here.

A test should set the default locale to Turkish and check that a code with an uppercase I still resolves to the lowercase ASCII resource name. It should also check that the pt→px swap still applies afterwards. For the adapter, it should bind a row with a known flag, rebind the same convertView with an unknown code, and assert that the ImageView has no drawable.